The network client only accepts a Dispatcher as its packet listener, so handlers such as PacketHandler2 and MessageHandler cannot be installed on it directly. The client also has no single place that works out which server "host:port" to connect to. Any packet handler should be installable on the client, and the server address should be configurable.

Right now NetworkClient's listener field and setListener take the abstract Dispatcher, yet PacketHandler2 and MessageHandler are standalone handlers that also need to receive packets from this client. PacketHandler2.register in particular has to assign itself as the client's listener. Making those handlers extend Dispatcher would tie them to its callback and static setup for no benefit. So I'm typing the field and setter as the PacketListener interface. Dispatcher will implement it, which means existing callers that pass a Dispatcher keep compiling. Anything that reads listener and calls Dispatcher-only members, such as callback, probably needs a cast or a second look.

Separately, callers need the server address. I'm adding a static serverAddress that reads the MIDlet property Server-Address. If that returns null, it falls back to the system property server.address, and then to 127.0.0.1:7010. The code has to guard against main.m.midlet being null, for example when running outside a MIDlet. A test should cover the property precedence and that null midlet case.